Pressing Save on the preview screen after a recording does not finish properly. The save waits on a consent step before it does anything, and the outcome is never acted on: nothing reports success or clears the screen when the copy fails. Save should show a saving overlay right away, copy the video into app storage, record it in My videos, and then report the result so the share screen can open or the overlay can close.

Right now `save()` sets state 1 and suspends on `host.consent.awaitConsent(true)`. A save the user has started with the Save button should not be gated on consent, so I replace that wait with `host.messageVisible.emit(true)`. That raises the saving overlay, and a later message action hides it. Emitting on a `MutableStateFlow` from the IO coroutine that `saveVideo` launches is fine. The bigger bug is that both outcome branches only construct `ClearMessageAction(host)` and `ShowMessageAction(host, outPath)` and never call `run()`, so neither the failure nor the success path does anything visible. Calling `.run()` inside the existing `withContext(Dispatchers.Main)` blocks fixes that. I still need to check that these actions set `messageVisible` back and emit on `messageEvents`, as the repository's comments describe.

Two calls don't match the current types. `VideoLocal` is built with five arguments where it probably takes three now, and the transaction goes through `components.database.db` while `VideoInsertTask` takes the `AppDatabase` directly. So I call `withTransaction` on the database itself, which needs checking against the model and the database class. A test should pin down four things. State goes 1, 2, 3, 4 on success and ends at 5 with `outputPath` null on a failed copy. The overlay turns on at the start. The clear action actually runs on failure. On success one row is inserted with the copied path, and the show action receives that path.